In the adapter's getView for the induction-template picker dialog, the row view is held in a variable named `ret`. The name says only that it gets returned, not what it holds, and that makes the method harder to read than it needs to be. Please give it a descriptive name so the row-building code reads clearly. Behaviour must stay exactly the same.

In getView, `ret` holds either the recycled convertView or a fresh inflation of R.layout.item_icon_oneline_tick. I then look up the icon, name text view and tick image on it, tint the icon, and show the tick only when the item's id equals selectedTemplateId. At the end I return it. The name `ret` only says that the value is returned, not that it is the row being filled in. The nearby comment already calls these "rows", so `rowView` fits that wording and the Android habit of naming things after views.

This is a rename inside one method. The variable is local, so nothing outside getView refers to it. I update every use: the inflate-or-reuse line, the three findViewById calls, and the return. The recycling logic, the view ids, the tint and the tick visibility rule stay the same. No test is needed beyond confirming that the code compiles and the dialog still ticks the selected template.